When I mark a conversation as read from the inbox row's swipe action, it shows as read at first. Once the list redraws, for example after I tap another row, it goes back to bold/unread. A conversation marked read should stay read when the list updates again.

The thread_read handler in ThreadAdapter sets temp.read = 1 on the entry from listDiff, calls notifyItemChanged, and updates the store off the main thread. listDiff is a clone of the list the adapter is given. The backing list, InboxActivity's arrConversation, still holds read = 0. So when the adapter next refreshes from that list, for instance after a tap on another row triggers an update, the old unread value comes back and the title is drawn bold again. I could reload from the store after the background write finishes, but that races the thread and adds a query. The simpler fix is to keep a reference to the list passed into the constructor and set read = 1 on datas.get(getAdapterPosition()) as well. That assumes positions in the clone and the backing list line up, which probably holds, since SWIPE_DEL already removes from both at the same index.

The existing test in InboxActionsTest checks only the store after marking read. I'll extend it. After marking, it should tap row 3, pump, and consume the started activity. Then it should assert that row 0's thread_title typeface is not bold, treating a null typeface as not bold.